DrawerTest keeps its own private helper for finding views of a type whose tag or text starts with a prefix, while the shared Screen helper can only filter by type. Other tests need the same prefix lookup, so it should live in Screen and be usable from every test.

Screen.find today walks the tree from root and collects every view that is an instance of the given class, in tree order. DrawerTest has a private three-argument find that walks the tree the same way but also requires the view's text (for a TextView) or its String.valueOf(getTag()) to start with a prefix. I am moving that overload into Screen and making the existing two-argument find delegate with an empty prefix. Every string starts with "", so a type-only search keeps matching exactly what it did before, including views with a null tag, whose tag becomes "null". Keeping a single recursive implementation stops the two walkers from drifting apart.

Screen needs an import for TextView. DrawerTest drops its private copy and statically imports Screen.find. Its ArrayList, List, ViewGroup and TextView imports then probably need a look, in case nothing else in that file uses them. One quirk stays: a prefix that is a leading part of "null" (for example "nu") also matches views with no tag. A test should pin down three things: the two-argument form still returns every view of the type in tree order, a prefix matches on either text or tag, and a non-matching parent does not hide matching children.